The all-SMS backup file name "allbackup.sms.at" is typed out as a literal in two places in SmsBase, once where the backup is written and once where it is read back. If one copy is edited and the other is not, backups are written where the reader never looks. Both places should refer to one shared definition of the name.

SmsBase writes the backup list with an ObjectOutputStream to new File(dir, "allbackup.sms.at"). readAllbackUpSMS then builds fileC from Constants.FOLDERSDCARD and the same string literal, checks that the file exists and reloads listAllBackupSMS. Nothing ties the two literals together, so a typo or a later rename in only one of them would silently break restore. Both paths already use Constants for the folder. The same cleanup is going on elsewhere: MainActivity's "KEY_CATEGORYINDEX" and TabSound's request codes are moving into Constants. So I'll put the file name there as FILEAllSMS_BACKUP and use it in both places.

The value has to stay exactly "allbackup.sms.at", or backups already on users' storage will stop being found. Any other code that still spells out this literal probably needs a look. A test should check that a backup written through the save path is found and reloaded by readAllbackUpSMS.